The registration step in ActionClickListener2 no longer matches the current form layout. It reads the e-mail and password from binding fields that have been renamed. Validation and saving of the registration credentials should use the layout's current input fields, so the flow compiles and stores what the user typed.

Today the click handler reads registActivity.binding!!.emailInput to run the Patterns.EMAIL_ADDRESS check. It then stores that same field under "regist_email" and passwordInput under "regist_password" in PrefsStore before setting AppConfig.orderTotal and navigating. The registration layout's view IDs have changed, so the generated binding now exposes inputD for the e-mail and inputB for the password. The old references no longer resolve. The names are not descriptive, but they are what the binding provides. Renaming them back in the layout would touch other users of that binding, so I will point this code at the new accessors.

All three reads must change together: the validation, the stored e-mail and the stored password. Otherwise the check could pass on one field while a different one gets saved. Other listeners that read these inputs probably need the same look. A test should pin down three things. An invalid address in inputD shows the toast and does not navigate. A valid one stores the inputD and inputB text under the two keys. Navigation then happens.